The scripted start steps that drive the app in Robolectric cannot reach items below the fold, type a code that arrives by email, apply the language or dark-mode choice the app sets for itself, or report which outside apps or web pages the app opened. Scenarios covering those flows therefore cannot be written.

The step runner in Start splits each step into a kind and an argument, then dispatches it: tap, type, back, wait, push, permission/idp, notifications, tapnotification. Anything else fails with "Unknown step". So I am adding five kinds. "scroll" goes to a new Screen.scrollTo, which swipes the nearest container that has ScrollBy until the text is in view. "mailcode" reuses Screen.type, but the value comes from server.verificationCode on the address; I keep the `!!` so a missing code fails loudly. "system" calls Device.applyAppSettings to fold the app's LocaleManager and UiModeManager choices into the qualifiers, then recreates the activity through controller.configurationChange().visible(), much as Android would.

"intents" prints the activities the app started, from Device.printStartedActivities. "webpage" prints the URL of the WebView that SignInSteps.findWebView finds, or null when none exists. That WebView helper probably has to be public. Tests should cover scrolling both ways, recreation after a language or night-mode change, and the printed intent and URL lines.